The comment in handleBuildInKey does not say why a built-in origin key that fails to decrypt is not treated as local data. Maintainers need that reason written down. Without it, someone may later mark any non-empty key as local, and a mismatched key would then leave the app with no project at all.

handleBuildInKey reads sOriginAppkey, calls decrypt on it, and sets sIsLocalData to true only when the key is non-empty and decrypt reports success. The current comment states this rule: a key that decrypts marks the data as local, getters stop requesting it remotely, logout keeps the ids, and a key that fails is left to the remote request. It gives no reason for the second condition. To a reader, the isScucess check can look redundant next to the emptiness check.

I am rewriting the comment and leaving the condition as it is. The new text explains that a built-in key made for another key pair holds no ids. Marking it local would stop the remote fetch, and the app would never get a project. A test should pin two cases. A non-empty key that fails decrypt must leave sIsLocalData unset, so the ids are still requested remotely. A key that decrypts must set it.